The `$serializer` classes for our API DTOs, starting with AppEventDto, build their descriptors through unclear helpers: `A3.E_2`, `g0_2` and its `m` method. This makes the element registration hard to read and check against the required/optional fields. They should use the standard kotlinx.serialization generated-serializer types so the code reads plainly, with the same behavior.

Right now AppEventDto's `$serializer` implements `A3.E_2`. Its static initializer builds a `g0_2` for "ru.oblevan.app.api.AppEventDto" with INSTANCE and an element count of 2. It registers "name" as required (false) and "screen" as optional (true) through `m`. The logic is fine, but the names hide what this is. I'll switch the class to implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor` with the same serial name, INSTANCE and count, and register the same elements with `addElement`. The element order and the optional flags must stay exactly the same, because the index positions and the required flags probably line up with the seen-mask checks in the decoding path.

Only the `g0_2` import goes away; `e0_2` and `r0_2` are still used elsewhere. The sibling DTOs get the same treatment: BirthDateRequest, MessageRequest, AuthVerifyRequest, ApiResponse, MessageDto and probably others. Before I finish I still need to confirm the other methods of `$serializer` compile against the `GeneratedSerializer` interface. A test should round-trip AppEventDto with and without "screen", and confirm that a missing "name" is still rejected.